The candy-records test opens the candy description screen from the member page with a programmatic click. That skips layout, so it would still pass if the credit label were never laid out or the button could not be touched. The test should act like a real user touching the on-screen button, and it should confirm that the credit count actually takes up space on screen.

Right now the test builds MemberActivity, waits until tvCredit2 reads "30", then calls performClick on tvBtnCandyDes. It follows the next started activity into CandyDesActivity and checks that tvNum also shows "30". performClick runs the listener directly, so it proves nothing about layout or hit-testing. A zero-width label or a button hidden behind another view would go unnoticed.

I'll assert that tvCredit2 has a width greater than zero before acting, so the value is known to be laid out. Then I'll replace the click with a touch on tvBtnCandyDes, using what is probably a shared touch helper in AppTestBase; the member test uses it for the buy label too. If the button's area is covered or never measured, the touch won't reach it, nextStartedActivity comes back null, and the test fails before the tvNum check. I also need to import assertTrue. The rest of the flow, the intent handoff and the "30" assertion, stays as it is.